While charge records are being reloaded, the summary header sometimes shows wrong totals: zero, or a partial duration, count and money that don't match the list. The summary should only ever show complete totals for the records currently displayed, so users never see half-counted figures during a refresh.

Today the loading method assigns a fresh ChargeRecord to totalRecord before the loop and then adds each cached record's duration, count and chargeMoney into it. The loading probably runs off the UI thread, and refreshSummary reads totalRecord elsewhere. So anything rendering the summary mid-load sees the reset object while it is still being filled in, and gets zeros or partial sums. Replacing the totals rather than adding to them was right, because it stops double counting. The trouble is that the replacement becomes visible before it is complete.

I'll accumulate into a local ChargeRecord and only publish it once the loop finishes, through a volatile field so the other thread sees the finished object. Then refreshRecords, after updating the adapter, adopts that object as totalRecord before calling refreshSummary. That way the list and the totals change together. I'm adding a null check so that a refresh before any load leaves the existing totalRecord alone. An empty cache still publishes a zeroed total, which is correct. A test should check that after a reload the summary equals the sums over the cached records exactly once, and that the totals never reflect a partly accumulated state.